On the group-buying goods search screen, pressing "clear" on the price filter fields, or closing the price panel, resets the page counter to page 1. The next load-more then fetches the wrong page and the list repeats or skips items. Also, when a list request fails or returns an unsuccessful result, the pull-to-refresh and load-more indicators keep spinning forever. These two controls should leave the current page alone, and every failed load should stop both indicators and tell the user the request failed.

Right now onClick sets pageIndex to 1 before the switch, for every view, and a comment says this is on purpose so that any later load starts fresh. That fits the sort and search buttons, which start a new query. It does not fit clean_textview, which only empties price_start_edit and price_end_edit, or the screen toggle's else branch, which only shows the default price choice and hides screen_layout. Neither starts a new load, so the next load-more runs against page 1 while the list already holds later pages.

I'll capture the old value in a local lastPageIndex before the reset and restore it in just those two branches. Moving the reset into each search branch would also work, but it would touch many cases and risk missing one. Restoring in two spots keeps the default "new search means page 1" behaviour. I also need to rewrite the comment so it no longer claims every click resets. The back button stays on the reset path.

For the indicators: on a successful response both listener.loadMoreCompelete() and group_good_list_refreshview.stopRefresh() probably get called already, but the failure paths never call them. The inner branch where the result is unsuccessful, the outer failure branch, and taskError all need both calls. I'll add the same toast to the inner branch. taskError should stop them before it checks the flag, so an error with any flag still clears the spinners. A test should check three things: clear and panel-close keep pageIndex, a sort click still sets it to 1, and each failure path stops both indicators.